The public switch-map field in SwitchMappings is still called $SwitchMap$app$settings3$ControlStyle, yet the table is built from SettingControl ordinals. The stale name misleads readers and anyone searching by enum type. The field and its comment should name SettingControl, matching the enum the table is built from.

The static initializer sizes the second table from SettingControl.values().length. It fills slots by SettingControl ordinals, up to SHEET mapped to 6. It then assigns the result to a field named for ControlStyle. The comment above it also says "reordering ControlStyle". So the field name and the comment describe a type the table is not built from. The sibling field $SwitchMap$app$mode$SettingCategory already follows the convention of naming the enum's package and simple name. I rename the field to $SwitchMap$app$settings3$SettingControl and fix the comment. The table contents and the NoSuchFieldError guards stay as they are.

The field is public static, so every switch that reads $SwitchMap$app$settings3$ControlStyle has to move to the new name in the same change, or it won't compile. I still need to search for those readers. Companion maps elsewhere get the same treatment. A test should check that each listed SettingControl constant, including SHEET as 6, maps to its case number, and that unlisted constants stay 0.